In the sign-up fragments, the lazy fields that hold the action dialog launcher and the object that shows dialogs have names like "navigator", "adapter" and "coordinator". These names do not say what the fields are, so readers are misled about their role. The names should describe what each field does and match across the sign-up screens.

In InitSignUpFragment, the lazy property holding the ActionDialogLauncher is called navigator, and the ActionDialogShower wrapped around it is called adapter. Neither is a navigator or a RecyclerView-style adapter. The only use of adapter is in showError, which calls showDialog with the error message and title and then clears the errors on the view model. SmsConfirmFragment builds the same ActionDialogLauncher under yet another name, coordinator. I want to rename them to dialogLauncher and dialogShower so they match the types they hold. The launcher gets the same name in both fragments.

This is purely a rename. The lazy initialisation and its comment about parentFragmentManager stay as they are, and the constructor arguments and the call in showError change only in the property names they refer to. The properties are private, so only references inside each fragment need updating. I'll leave resultRouter in SmsConfirmFragment alone for now. No behaviour changes, so the existing error-dialog tests should pass unchanged. A quick check that the dialog still appears on a sign-up error is enough.